The MyProgressBinding2 binding class only lets callers set its bound variables, `presenter` and `progress`. It gives no way to read them back. Code that holds a binding instance, such as adapters or tests, should be able to read the current presenter and progress without keeping its own copy.

Right now MyProgressBinding2 declares a `presenter` field marked @Bindable and has abstract setters `setPresenter` and `setProgress`. Nothing public returns either value, so anything that wants to know what is bound has to track it separately. The other binding classes in this group lack readers in the same way, so I'm adding getters across them together.

The simplest fix is a concrete getter in the abstract class that returns the field directly. That way every generated implementation gets it for free, and I don't need another abstract method. `getPresenter` returns `presenter`. For `getProgress` I need to confirm that a `progress` field is actually declared in this class alongside `presenter`; if it isn't, the getter won't compile. No null handling is needed, because both setters accept @Nullable values, so the getters can simply return null. A test should set each variable through its setter, read it back with the getter, and check that null round-trips too.